When someone rewards a work from the author reward dialog, the gift animation that plays afterwards is built from a different event shape than gifts received in a room. It should look like any other received gift: sent by the current user, with their member id, nickname and avatar, and labelled with the gift's title. The view model is being reworked to build that event. The reward dialog must keep behaving as it does now: selecting a gift, refusing to send when nothing is selected, and reporting the chosen gift's id in its click events.

Right now the dialog treats the current gift on `giftPanelVM` as a plain property. `doForClickItem` assigns the tapped `RewardGiftBean` to it. `checkStoneEnoughBeforeSend` and `doForSendGift` read it to decide whether to show "请先选择要发送的礼物". All three report blocks read its `id` for the `gift_id` field. The view model side is moving to a play event built from a list of `RoomGiftReceivedBean`. That bean carries a `SimpleUser` for the current user, the current gift bean and the count, and the display name is taken from the gift's `title` instead of `objectName`. The network call is also typed as returning that event.

The view model is changing how the current gift is stored. Its exposed form is probably no longer the same `RewardGiftBean` the dialog holds, so a bare property assignment from the dialog no longer fits. I'd rather have the view model expose explicit get and set functions than keep a property with a custom setter. That gives it one entry point where it can convert or store the selection and recompute cost, and the dialog can only change the selection through that entry point. The dialog should not learn about the room-gift types at all. It just calls the setter and getter everywhere it touched the property.

The behaviour around the calls stays put. A null item still returns early in `doForClickItem`. `curPos` is still set, `updateSelectGiftCountUI(0)` still runs, and the adapter is still refreshed. In `doForSendGift`, a null amount still passes the check and only an explicit 0 is refused. I'm not changing that here; it is tied to the view model sending the raw count while the event falls back to 1. The `gift_id` strings must still render the selected gift's id, or "null" when nothing is selected, exactly as the interpolation does today. I still need to check whether other callers of this view model's current gift exist elsewhere, since they would need the same switch.

A test should pin down a few things. Tapping an item makes the getter return that same item and updates the cost. Both send paths toast and bail out when nothing is selected. Every reported `gift_id` matches the selected gift's id. On the view model side, a successful send should publish a play event whose single entry names the current user and uses the gift's title.